The app has hard-coded absolute URLs in several places: the city-list JSON download in MainActivity, the advert config URL, and the main API base URL. Each one bypasses any central handling of hosts. All of them should resolve their host the same way, so that switching or overriding origins applies everywhere consistently, including the city-list download.

Right now MainActivity asks DownloadUtil for the city-list JSON with a literal CDN address. That path never touches Retrofit, so whatever host handling the networking layer does cannot reach it. The same pattern shows up in the advert config fetch and in the Retrofit baseUrl in API. The need is one consistent way to map each hard-coded origin before it is used.

The networking code already has MoreBaseUrlInterceptor in the Internal package, so I am adding a static origin helper there. Every literal URL goes through it: the download call here, ADVERT_OSS_URL, and the baseUrl string. An interceptor on its own would only affect Retrofit requests, and DownloadUtil probably runs outside that client, which is why I wrap the string at each call site instead. One edge case is that origin() must keep the path and the trailing slash of the baseUrl, because Retrofit requires that slash. A test should check that origin() returns a well-formed URL with the path untouched, and that it returns the input unchanged when no override applies.